The tab indicator library the app uses has been reorganized. Its navigator interfaces now live in a `base` package instead of `abs`, the navigator adapter has a new name, and the helper that binds the indicator to a ViewPager has a new name. The unpaid-order screen still refers to the old names, so it no longer compiles against the library. The screen should build again and keep behaving as it does today. Its indicator should still follow the pager and it should still open on the first tab.

The unpaid-order activity builds its tab strip in setupIndicator. It creates a CommonNavigator in adjust mode and gives it an anonymous adapter that supplies the count, the title views and a LinePagerIndicator. It hands the navigator to indicatorControl, ties indicatorControl to vpCarInsuranceOrder through the static bind helper, and then selects item 0. All of that goes through types imported from the old `abs` package (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) and through ViewPagerHelper. Since the library has moved and renamed those, these references probably no longer resolve.

I can see two routes. One is to leave thin deprecated aliases in the library under the old names. The other is to move callers to the new API. SelectInsuranceOrderActivity, HomePageAttentionActivity, OrderRecordActivity and PersonalInsuranceOrderActivity are all being moved to NavigatorAdapter, the `base` interfaces and IndicatorHelper in the same effort. Shims would only keep two vocabularies alive, so I am updating the call sites directly.

Here the work is the imports, the anonymous class's supertype and the bind call. The adapter's method bodies stay exactly as they are. IPagerIndicator and IPagerTitleView keep their simple names and only change package, so the override signatures need no edits as long as the renamed adapter keeps the same abstract methods. I still need to check that. The explicit setCurrentItem(0) after binding also stays.

The first check is that the module compiles. After that, a quick UI test should confirm three things on this screen: the indicator draws one title per tab, tapping a title moves the pager, and swiping the pager moves the line indicator. That shows the renamed bind helper still wires both directions.